The hand-written view binding classes for the appointment screens look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding support that the rest of the binding API follows. The date-selection screen binding is one of them. The bindings should resolve views through the library's own lookup, so they match what generated bindings do and stop depending on a private utility. Binding behavior must stay the same: a missing required view should still be reported by its ID.

Today the binding for the appointment date screen resolves each field through `ViewFinder.findView(rootView, id)`. The fields are `btnConfirmCita`, `calendarView`, `lyNoHorarios`, `rvHorarios`, `spModulos` and `tilMunicipio`. Each result goes into a typed local, and the lookups sit inside a `missingId:` labeled block. As soon as one returns null, the code breaks out with `id` still holding the failing ID. The sibling bindings use the same helper, through either `findView` or `findChildViewById`, so this is a project-wide dependency on a local utility rather than something specific to this file.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and the `util.ViewFinder` import goes with it. This is the lookup AndroidX provides for view binding. It is generic in its return type, so each call can still assign straight to its typed local without an explicit cast, just like the `findView` calls did. The `AppointmentInfoBinding` sibling keeps its explicit casts, and that is fine too.

I'm leaving the control flow alone. The null checks, the `break missingId` exits and the order of lookups all stay the same, so the reported missing ID is unchanged.

The other appointment bindings need the same edit, and so do any further files that import the old helper. After that I need to check whether `util.ViewFinder` has any callers left before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath, which probably comes in through the view binding build feature.

A test should inflate the layout and confirm that every field binds to the expected type. It should also check that a layout missing one of these IDs still fails, naming that ID. One example is dropping `rvHorarios`: the failure should point at that ID even though `lyNoHorarios` is present.